In the find/discover list, a load-more request that fails or comes back with no data still counts as having loaded that page. Scrolling again then asks for the next page, so a page gets skipped. A failed or empty load-more should be retried for the same page.

The fragment tracks paging in `pageNo` and an `isRefresh` flag. Probably the load-more path advances `pageNo` before sending the request. When the response lands in the else branch, either unsuccessful or empty, the code only manages the empty view and finishes refreshing. The same holds in `onErrorResponse`, which logs and calls `completeRefresh`. Neither path undoes the advance, so the next load-more asks for the page after the one that never arrived. I need to check where `pageNo` is actually incremented to confirm this.

The fix is to step `pageNo` back in both failure paths, and only when it is not a refresh. A refresh presumably resets to the first page, so decrementing there would be wrong. The `pageNo > 0` guard keeps it from going negative. I'd rather not move the increment into the success branch, because that means reworking how the request URL is built. A test should check that after a failed or empty load-more, the next request uses the same page number, and that refresh failures leave `pageNo` unchanged.